The language-share tests tap the send buttons on activities Robolectric builds without laying them out the way a phone screen would, so the taps don't reflect what a user actually does. Each send should happen on a phone-sized, laid-out screen, so the share and post flow is tested as users meet it.

Right now the test builds a LanguageShareActivity, clicks its tv_send straight away, and picks a platform from the dialog's rv_share_list. It then builds a LanguageShareSendActivity and clicks that activity's tv_send too. It waits for a started activity and expects the toast "投稿成功，内容正在审核中". Neither send button is prepared first. The test never checks that the button sits on a screen the size of a phone, or where it sits, before it calls performClick, so it says little about a real tap.

I'll put each screen into a phone-screen state through a shared TestSignIn helper, and point it at R.id.tv_send before each click. ShareCommunityActivityTest needs the same step, so a shared helper beats copying ad-hoc measure and layout calls like the platforms.measure(0, 0) already used for the list. I still need to check what the helper does exactly. It has to run once per activity, because the sender is a separate activity with its own tv_send. The assertions stay as they are: the flow must still start the next activity and end with the same toast.